Subclass setup code sees a null "all" bucket label because the base activity fills it in only after initView and initData have run. Screens that build their album or bucket lists during setup therefore show or compare against a missing value. The label should be ready before subclass initialization begins.

Right now onCreate sets the layout, binds ButterKnife, calls initView and initData, and only then assigns BUCKET_ALL from the bucket_all string resource. The existing comment even warns that those hooks see a null BUCKET_ALL. Any subclass that uses it during setup, for example as the label or key of the "all" entry in a bucket list, gets null. That can show up as a missing label or a failed comparison. The fix is to assign it right after ButterKnife.bind and before initView. getString only needs resources, which are already available at that point. Moving the folder creation earlier is a separate concern, so I leave it where it is.

The comment has to drop the BUCKET_ALL part and still note that the folders don't exist yet. Some subclasses probably added null checks or assigned the label themselves as workarounds. Those still need a look so they can be cleaned up. A test should start a subclass activity and check that BUCKET_ALL equals the resource string when initView and initData run.